The CandyCaneCerberusEntity class is hard to read in places because many locals and parameters use one- or two-letter names. Examples are b for the synched-data builder, t for the current target, v for each victim, r for the stomp radius, n for the bite nudge and d2 for the squared distance. Anyone maintaining the attack logic has to keep decoding these. Please give them descriptive names so the bite, stomp and approach code reads clearly. This is purely a readability cleanup: gameplay, synced data, damage, knockback, logging and movement must all behave exactly as they do now.

The entity's logic is mostly understandable, but the local names fight against it. defineSynchedData takes its SynchedEntityData.Builder as b. The attack-start logging and the goal's canUse both call the current target t. The bite and stomp loops iterate victims as v. The stomp radius is r, the forward bite push is n, and the approach goal compares a squared distance named d2 against nearRangeSq and stopRangeSq. None of these is wrong, but each costs a moment to work out. In the stomp and approach code several such names sit next to each other, and that is where the cost adds up.

The fix I want is a pure rename, each name taken from what the value is. The builder becomes builder and the target becomes target. Each victim becomes victim, since the list is already called victims. The radius becomes radius and the bite push becomes nudge, which matches the comment describing it as a nudge forward. d2 becomes distSq, which fits beside the existing nearRangeSq and stopRangeSq. I am not going to restructure the methods or extract helpers. The request is readability, and mixing a refactor into a rename would make it harder to check that nothing changed.

I need to check for shadowing in each scope. In the approach goal's tick method there is already a local called target that distSq is measured against, so renaming d2 clashes with nothing. In canUse, target is a fresh local inside a separate method, so that is fine too. In the logging method, target is a new local name and should not hide anything the method needs. I should still glance at the class for a field called target, but getTarget() is used throughout, so the field is probably not referenced directly. The dir and vel locals keep their names; they are already clear enough.

Behaviour has to stay identical, and several details depend on that. The log line still prints -1 when there is no target. The stomp box is still inflated by half the width plus 2.0 plus STOMP_RADIUS_EXTRA horizontally and 0.8 vertically. Both loops still hurt each victim through mobAttack, and the bite still returns true once any victim is hit. The stomp still pushes each victim 0.25 upward along the normalized, scaled direction. A victim at the exact same position still gets a zero direction, as the existing comment says. The nudge still adds only the x and z parts of the look vector scaled by DIRECT_STEP. Only names move; no expression, constant or comparison changes.

Nothing outside this class should need touching. Every renamed identifier is a local variable or a method parameter. The one parameter rename is in an override, and the super call passes builder straight through. Java parameter names are not part of the signature, so the override of defineSynchedData still matches.

There is no behaviour to test. The real check is that the class compiles and that a quick in-game run shows the same results. The bite should still deal its damage and nudge the mob forward. The stomp should still hit every living entity it can see in the box and knock it back. The approach goal should still pathfind when the target is far, creep in when it is near, and stop when it is in range. The START log line should still show the same distances.